The default controller mapping for player 2's movement (right, left, up, down) uses face-button codes. Those codes collide with action bindings: left is "bLd2", the same as jump, and right is "bRd2", the same as inventory. Movement should default to the left analog stick, as aiming already defaults to the right stick, and this should hold across all player slots.

Right now the p2 defaults bind movement to face-button strings: right is "bRd2", left is "bLd2", up is "bUd2", and down is the oddly shaped "bsDd2". Jump is also "bLd2" and inventory is "bRd2", so two movement directions share an input with an action. The aim keys already follow a stick naming scheme, with "RScLd2", "RScUd2", "RScDd2" and so on. The obvious fix is to follow that scheme for movement with the left stick: "LScRd2", "LScLd2", "LScUd2" and "LScDd2". That also drops the inconsistent "bsDd2". Fire, jump and inventory stay on their face-button codes.

The same mistake is in each per-player input class, both the "pp" defaults and p1 through p6, so each needs the matching change with its own suffix. I should check that the input parser recognises the "LSc" prefix the way it recognises "RSc". A test should reset p2 to defaults and confirm that each movement key reads back as the LSc value and no longer equals the jump or inventory binding.